Opening the short-play detail screen from the first-tab fragment, and from the other screens that do the same, goes through redundant casts to Serializable on the drama extra. The compiler flags these as useless casts, and they make the code noisier than it needs to be. The casts should go, and the detail screen must still receive exactly the same drama under the same key.

In Mj1ItemFirstFragment, both launch paths into ShortPlayDetailActivity cast the drama before putting it under Constant.KEY_DRAMA. One is the top drama taken with dataList.removeAt(0). The other is getModel<DPDrama>() in the list click. Both use `as Serializable?`, and java.io.Serializable is imported only for that. DPDrama is probably already Serializable, so the cast does nothing and the compiler warns about it. The nullable form also hides the fact that both values are non-null here. I will pass the values straight through and drop the import.

The one real risk is overload resolution on putExtra. Without the cast, it has to still pick the Serializable overload and not a Parcelable or other one. Otherwise the receiver, which probably reads the extra with getSerializableExtra, would get null. That needs a check on how DPDrama is declared. The same cleanup applies to the other launchers, along with the leftover `!!` and `?.` calls. A test should open the detail screen from both click paths and confirm that the drama comes back intact under KEY_DRAMA.